The base activity's title-bar hooks now have different names, so this contact-edit screen's overrides no longer line up with them. The screen should override the current hooks and keep its existing behaviour. The verification-code countdown should also be startable from the send-code callback and from each countdown step, without exposing the activity's private countdown method.

Right now the activity overrides getPageTitle, onRightButtonClick, isSwipeBackEnabled, getTopBarType, getNextActivityClass, isRefreshable and getActionBarTitle. The sibling activities are being moved to getMenuTitle, onMenuClick, isMenuVisible, getTitleBarType, getLeftMenuClass, isShareEnabled and getTitleText, so TopZActivity probably declares these names now. Every override here carries @Override, so the old names would fail to compile. I am only renaming. The bodies stay as they are: the subtitle, an empty click handler, true, TypeBack, null, false and getTitleString(). Some pairs do not match by meaning, for example isSwipeBackEnabled becoming isMenuVisible. I follow the mapping the other activities use rather than rethinking each value.

For the countdown, startCountdown is private. It shows the remaining seconds on the button and re-enables input when the count is done. The send-code callback and each countdown step need a way in. I could widen startCountdown itself. Instead I add a small static, package-private updateCountdown(activity, countdown) that delegates to it. That keeps one narrow entry point that a static callback holding the activity can call, and startCountdown stays private. A test should check that calling the entry point puts the given seconds on the button and schedules the next step. It should also check that input is re-enabled once the count ends.